The no-connection error path in the member selector builds its toast message through DraggableState.m from the Compose gestures package. That is a string-building call with no link to gestures. The code should build the message with plain Java and should not depend on that Compose class for this.

When the subscriber fails, this runnable stops loading and shows the no_internet_connection text from preferenceManager as a toast, whatever the cause. It then logs the exception under "retrofitCall". The message is built by calling DraggableState.m("") and then append and toString on the result. So DraggableState.m must hand back a StringBuilder seeded with its argument. This file imports DraggableState only for that. The dependency is unclear and misleading, and it ties ordinary string code to a UI library class.

I will use new StringBuilder("") in its place. The logging line already uses new StringBuilder() directly, so this matches. Then I drop the import. The toast text and length flag stay the same, and so does the log call. The same helper is used across the project in SelectMemberActivity, its other lambda, ElectionAdapter and PaymentInfoFragment, which also uses it for the window background. Those need the same cleanup. I should search for any remaining uses of DraggableState.m. A test should check that the toast shows exactly the stored no_internet_connection string.